Exercise dialogs built on the exercise base dialog fragment do not get the intended frameless CommonsDialog look. The style is applied only after the dialog already exists, so it has no effect. These dialogs should actually render with STYLE_NO_FRAME and the CommonsDialog theme.

Right now ExerciseBaseDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.CommonsDialog) inside onActivityCreated. It then configures getDialog(): it makes outside touches not cancel the dialog and sets the ExerciseDialogWindowAnimUp window animation. By onActivityCreated the dialog object has already been built. A DialogFragment reads its style and theme when it creates the dialog, so setting them this late does nothing. The comment says the code runs there because getDialog() must return the dialog, and that is true for the following calls. It is not true for setStyle, which needs to run before the dialog exists.

I am moving setStyle into an onCreate override that calls super first. The getDialog() calls stay in onActivityCreated. This matches what EleBaseDialogFragment is doing for its own subclasses. That class now sets STYLE_NO_TITLE with CommonsDialog in its own onCreate, but this class extends BaseEleDialogFragment instead, so calling super first and then setStyle lets this class's frameless style win over anything that base sets in onCreate. Subclasses that set their own style in onCreate after super probably still override it, the way EleJobModifyPostionConfirmDialog does, but other exercise subclasses need a look. A test should check that the created dialog uses the no-frame CommonsDialog theme, still ignores outside touches, and keeps the animation.